MainActivity and several other screens call helpers with unclear names, such as s.d.i0.a.d0, s.d.i0.a.m0, s.d.i0.a.p1 and t.w.c.w_2.a. Nobody can tell from the call what is being done: lazy creation, Koin qualifiers, fragment arguments. Please make these calls go to the standard Kotlin, Koin and Anko functions they stand for. Behaviour must not change: the main menu still loads once, and program deep links still open with their id.

Today `mainMenuLazy` is built by `s.d.i0.a.d0` with `LazyThreadSafetyMode.SYNCHRONIZED` and a lambda. The lambda asks Koin for a `List`, keyed by `t.w.c.w_2.a(List.class)` and a qualifier from `s.d.i0.a.m0("main_menu")`. In `openDeepLink`, a `ProgramLink` builds a `FriendSharedProgramFragment` and passes it through `s.d.i0.a.p1` with a `Pair` of "program_id" and the link id. One class, `s.d.i0.a`, serves many unrelated jobs across the project: lazy, qualifiers, fragment arguments, disposables, parameters. That makes every call site opaque and ties the code to that odd class.

The direct library entry points are `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `QualifierKt.named` and Anko's `SupportKt.withArguments`. Calling them keeps the same arguments and the same synchronized mode, so the behaviour should stay the same. I could instead rename or wrap the helper class, but that only adds another layer over the same library calls. The other activities and controllers use the same helpers and need the same replacement, such as `DisposableKt.plusAssign`, `DefinitionParametersKt.parametersOf`, `StringsKt.capitalize` and `Intrinsics` checks. Then the odd classes can probably be deleted, once a search shows nothing else uses them.

One edge case matters. The qualifier from `named("main_menu")` must equal the one the Koin module uses to define the menu list. If the module builds its qualifier another way, the lookup fails at run time. The module definition still needs a look. A test should check two things: the main menu list resolves when the activity starts, and a program deep link opens the fragment with a "program_id" argument equal to the link's id.